Several UI tests each have to work around Robolectric's own frame runner, which scrolls no pager to a pressed tab and leaves a faded-out page or title drawn over the new one. Every test of the program should have real, device-like drawing by default, without each test arranging it separately.

Today ProfileSettingsTest turns on ShadowView.setUseRealDrawTraversals in a @Before method and turns it off again in an @After method. Its comment explains why: Robolectric's animation runner ends a fade without the parent's finishAnimatingView, so a removed page or title stays drawn. MessagesTest and StoreTest use a different workaround. Each has a drawn helper that draws the decor view into a throwaway bitmap so a pager's scroll moves on. That makes three local fixes for one underlying cause.

I am putting the switch in one place, StandInApplication's startup, next to the existing per-test setup of the event bus. Every test's program then draws for real. This file can drop its before/after pair along with the now-unused After, Before and ShadowView imports. I also drop the drawn helpers elsewhere, and MessagesTest keeps only the one-second wait. The flag is static, so nothing resets it after a test any more. That is probably fine, because every test runs with this application, but it is worth checking. The tests that should pin this down are the ones already here: the profile fade and the tab switches must still pass.